The auth coroutines, such as the phone-number login, refer to the coroutine continuation, the coroutine scope and the JSON request body through unclear short names. They also call an opaque one-letter method on the API call. That makes the login code hard to read and to maintain. These classes should use the standard Kotlin coroutine, Gson and HTTP client types with their usual methods, and point at the account API in its current package. The request key and value must stay the same.

Right now PhoneNumberCoroutine takes its completion as a `d_2`, casts the scope to `x_2`, and builds the request body as an `r_2`. It fills that body with `g("phone_number", ...)`, then calls `loginWithPhone(params).c()` on the `AccountApi` that it imports from `network`. These names say nothing about what the types are. Reading the code you can only infer from context that they are the continuation, the coroutine scope and a JSON object. The sibling coroutines for Gmail login, code verification, registration and PIN verification follow the same pattern. They are moving to the real types in this same change, so this file should match them.

I'll take the signatures of the constructor and `create`, and the casts in `invoke`, over to `Continuation` and `CoroutineScope`. I'll swap `r_2` for Gson's `JsonObject` with `addProperty`, and call `execute()` on the call object. I'm assuming `c()` was the synchronous execute, so the body still runs the request in place and returns its result. I'll also take `AccountApi` from the `api` package. I'm leaving `g`, `p_2`, `k_2` and the `b_2.q(result)` call unchanged for now. Renaming them would reach into the coroutine base classes, which is a much larger and riskier change than this one.

I still need to check that `AuthViewModel.api` is actually typed as `api.AccountApi`. I also need to confirm that `loginWithPhone` accepts a `JsonObject` and returns a call type that has `execute()`, because otherwise this will not compile. A test should pin down that the request body holds exactly one property, `phone_number`, set to the given number. It should also check that `create` returns a new instance that carries the same view model and number.